HookUtils repeats its null checks. Both the class-hooking helper and the method-hooking helper re-check values that were already checked or were just created locally. The extra calls add noise and make the hook code harder to read. I want that redundancy gone without any change in behaviour.

In the class-lookup helper, `block` is already checked before `classLoader` is read from `param.classLoader`. `classLoader` then goes through `checkNotNullExpressionValue`. After that, the same values are checked a second time as if they were parameters of an inlined extension: `classLoader` as "<this>", plus `clazzName` and `block`. The method-hook helper does the same thing with `classLoader`, `className`, `methodName` and the freshly cloned `args` array. A clone of a non-null array can't be null, so checking `args` adds nothing. The other three are probably validated earlier in that method too, but I should confirm that before dropping their checks.

I'm only deleting the duplicated blocks. I'm not reworking how the hooks are set up. `findClassIfExists` still returns null for a missing class, which still skips `block`. Any test should check that passing null still fails at the first check, and that hooking a missing class stays a silent no-op.